The sign-in listener is built on local task-listener interfaces. It also reads e-mail verification by casting the user to a stored-profile class and reading a field. The auth callbacks should work with the standard Google task listeners and read verification directly from the user. That way the presenter can drive sign-in through the same listener types that Firebase tasks accept.

Right now VerifyEmailListener implements the local SuccessListener and FailureListener. Its success path casts firebaseUser to StoredAccountUser and checks info.emailVerified to decide whether to show the "email not verified" error. The cast rests only on an assumption, written in the comment, that the user is a StoredAccountUser. If that assumption is ever wrong, the check fails with a cast error instead of giving a verdict. Since the presenter and SignUpCompleteListener are moving to OnCompleteListener, Task and FirebaseUser.isEmailVerified(), this listener should follow: implement OnSuccessListener and OnFailureListener and call isEmailVerified() on the user directly. That makes the cast and the StoredAccountUser import unnecessary.

Both modes keep sharing the success path, and the mode still only selects the failure behaviour. A null user still skips the check. The presenter's new onSignInSuccess and onSignInFailure construct this listener, so its onSuccess and onFailure signatures need to match what those callers pass, which I still need to confirm. Tests should check three things: an unverified user triggers showEmailError(true, …) with the error_emailnotverif text, a verified user takes the else path, and the failure handling differs by mode.